The cloud status API interface, like the other Retrofit clients, refers to its HTTP annotation and call type through short, unclear names such as f_2 and d_2. This makes it unreadable and hard to maintain. It should use Retrofit's real public names, with the same endpoint and behaviour.

CloudStatusApi today declares getCloudStatus with an annotation imported as h.a0.f_2, which takes the path "api/base/v1/cloudstatus". Its return type is h.d_2 of CloudStatusDto. From how the other clients use them, these names probably map to Retrofit's GET annotation and Call type. Nobody reading the interface can tell that it issues a GET request. I will switch the imports to retrofit2.http.GET and retrofit2.Call and leave the path and DTO unchanged, so the request on the wire stays the same.

This interface cannot change on its own. CloudStatusService.fetchStatus holds the call in a variable of the old h.d_2 type. It reads the body through response.a() on an h.t response, so it needs retrofit2.Call, retrofit2.Response and body(). The same renaming applies to the report and device clients: o becomes POST, s becomes Path, t becomes Query, a becomes Body, k becomes Headers, and okhttp3.g0 becomes ResponseBody. A test should confirm the fetch still hits the same path and maps the DTO.